The lazy factory that supplies our HTTP client is hard to read: it calls builder methods with unclear names like `b` and `c`, so nobody can tell which timeout is which. It also still carries a database branch for kind 0 that does not belong in an HTTP client factory. Every kind should produce a fresh, clearly configured OkHttp client with logging and 1.5-second connect and read timeouts.

Right now `invoke` in `d_2` switches on `kind`. Kind 0 returns `FrameworkSQLiteDatabase.m()`. Every other kind builds an `A9.a_2` interceptor, passes it `ServerUrls.connectionType`, and adds it to a `w_2.a_2` builder. It then calls `b` and `c` with 1500 ms each and wraps the builder in a new `w_2`. These types are probably the OkHttp client, builder and logging interceptor under unclear names. I'll write them as `OkHttpClient.Builder` and `HttpLoggingInterceptor` and use `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`. That way the comment can say which timeouts get 1.5 seconds, instead of only naming "b and c". Keeping `w_2` and adding comments would leave the meaning of `b` and `c` to trust.

Dropping the kind-0 case sends every kind, including 0, to the client branch. I still need to check any caller that constructs `d_2` with kind 0 expecting a database. The same SQLite cleanup applies in `r_2`, which loses its `SQLiteConnection` case. The OkHttp and logging-interceptor artifacts need to be on the build path. `ServerUrls.connectionType` must be an `HttpLoggingInterceptor.Level`, which still needs a look. A test should check three things for any kind: `invoke` returns a new `OkHttpClient` on each call with nothing cached, the connect and read timeouts are 1500 ms, and there is one logging interceptor whose level equals `ServerUrls.connectionType`.